Some test classes keep objects as instance fields even though only the setup method uses them. In the recharge widget test, the AppWidgetManager field is read only in setUp. This is misleading and draws lint warnings. The wanted outcome is narrower scope with unchanged test behaviour.

In RechargeWidget4x1Test, setUp fetches AppWidgetManager.getInstance(app) into the manager field and then only passes it to shadowOf to fill the widgets field. After that, the tests probably work through widgets and the pushed list, not manager, but I'll confirm there are no other reads of manager in the class before I remove the field. If nothing else reads it, the field is dead state that suggests the tests depend on it. Keeping the field and suppressing the warning would keep that false suggestion, so I'll make manager a local variable in setUp instead. AdMediationTest has the same pattern with its Application field, which is used only to call init in setUp, so it gets the same treatment.

Behaviour does not change. getInstance and shadowOf still run in the same order, and widgets still comes from the same manager. No new test is needed. The existing tests passing unchanged is the check.